The clock renderer's paint fields are named misleadingly. The field called `minutePaint` never draws minutes: it is the stroke paint that draws the outline shadow behind the hour, colon and minute digits. The field called `hourPaint` draws all three pieces, not just the hour, and `hourTextPaint` is the paint for the compact and black-background time. Anyone reading or changing the drawing code has to work out these roles again each time, which invites mistakes such as changing the minute color and getting a different shadow. Rename the fields to match their roles, with no change to what appears on screen.

In the main drawing path, the colon, the hour and the minute are all drawn twice. The first pass, only when `showShadow` is set, uses the stroke paint currently named `minutePaint`. The second pass uses `hourPaint` as the fill. The comment on `fillPaints` and `strokePaints` already describes this split: fill paints draw the text and stroke paints draw a 2px outline in the secondary color. `minutePaint` sits in the stroke list and `hourPaint` in the fill list. In `applyConfig`-style setup, `hourPaint` gets the main color and `minutePaint` gets the secondary color, and both get the same size and typeface. So the names describe neither what each paint draws nor its role.

The cause is naming. The names probably come from a time when hour and minute were styled separately. The behavior is consistent now, but the names contradict it. The date and AM/PM paints already follow a text/shadow/compact pattern: `dateTextPaint`, `dateShadowPaint` and `compactDateTextPaint`, and `amPmTextPaint`, `amPmShadowPaint` and `compactAmPmPaint`. The clear choice is to make the time paints match: `timeTextPaint` for the fill, `timeShadowPaint` for the stroke, and `compactTimeTextPaint` for what is now `hourTextPaint`. The compact paint is used by the compact drawing routine and by `drawTime`. Both paint onto their own canvas with no shadow pass. One option would be to keep the names and add comments explaining them. That leaves the trap in place at every call site. Another option would be to split the stroke into separate hour and minute shadow paints so the old names fit. That adds state nobody needs.

This is a rename only, and several places must stay in step. They are the field declarations, the `allPaints` list, the `fillPaints` and `strokePaints` lists, the initializer block that sets the compact paint's default size, color and typeface, and both compact drawing functions. In the main drawing function, the textAlign switches between CENTER, RIGHT and LEFT must still go to both paints together. So must the colon-width measurement, which uses the fill paint, and the AM/PM x offset, which measures the hour with the fill paint. In the config setup, the AM/PM paints copy their colors from the time fill and time shadow paints. Those copies must point at the renamed fields so the AM/PM label keeps matching the digits.

The edge cases concern order and pairing, not values. The shadow must still be drawn before the fill for each of the three pieces, or the outline would cover the digits. Every alignment change must still reach both paints, or the shadow would drift away from its text. The compact paint must stay the one whose font metrics set `baseY` in `drawTime`.

The class's public method names, such as `drawTime`, do not change. Since the paints are private, nothing outside the class should be affected. Even so, I want to grep the project for the old names in case tests or comments reference them through reflection or by text.

A useful test would render the main clock with the shadow on and off, render the compact view and `drawTime`, each with a fixed config, and compare the output against a rendering captured before the rename. The pixels should be identical. A smaller check could confirm, after config is applied, that the AM/PM text color equals the main text color and the AM/PM shadow color equals the secondary color. It could also confirm that the time fill and shadow paints share size and typeface.